In the canvas's right-aligned, wrapping text drawing, the last line of a string sometimes does not appear: when the final character lands on the line-break path, the line holding it can be skipped. Every string's last line should always be drawn, however it wraps.

The loop builds each line in sb and advances row by font.charWidth(tempChr). When a character starts a new line, the loop clears sb, puts chr[count] in it and advances row. In the ordinary branch it appends tempChr. The check that draws the buffer when count reaches chr.length - 1 is copied into each place. In the wrap branch it sits inside a nested block, so any other route through that branch at the final character probably ends the loop without drawing the last line.

Rather than adding one more copy to the missing route, I will move a single last-character check after the if/else. It then runs on every path once sb holds the final character, using the same drawString call with RIGHT | TOP anchoring at first_x + row and first_y + zifu_number * FontHeight. I still need to check that no route through the wrap branch already draws the final buffer, which would now draw it twice. Tests should cover a string whose last character forces a wrap, one that ends mid-line, and a one-character string.